Across the activities, view lookups still wrap `findViewById` (and `findPreference` in the settings screen) in explicit casts that are no longer needed, so the IDE flags them as redundant. The code should be tidied so these lookups read cleanly and stop producing such warnings.

In `FirstTimeScreenActivity.onCreate` the logo `ImageView`, the `ProgressBar` and the try-again `Button` are each fetched with `findViewById` and then cast by hand, while `errorLayout` on the very next line already goes without a cast. `findViewById` is probably generic here, returning whatever type the assignment target needs, so the casts add nothing and only produce warnings. I drop them rather than suppress the warning or bring in a binding layer, because this is plain cleanup and nothing should behave differently.

Type checking does not really change: a wrong view type still fails at runtime with the same cast error, only now at the implicit cast. The other activities (`MainActivity`, `ReadNewsActivity`, `SettingsActivity` with its `findPreference` calls, and the rest) get the same treatment so the style stays consistent. Other `findViewById` casts elsewhere in the project still need a look. There is no new behaviour to test. The build compiling and the screens inflating as before is what matters.